On first launch the app goes straight to the web page, with no intro. We want a swipeable set of welcome screens that appears once before the main page, ending with an "进入" button. The main page should still load normally, and push-notification URLs should still open.

Right now MainActivity sets its layout and reaches the web view through Kotlin synthetic imports from activity_main. Nothing shows an onboarding screen. The welcome library's WelcomeHelper can decide whether to start a welcome activity from onCreate, passing savedInstanceState so a rotation doesn't relaunch it. I'll call it right after setContentView, with a WelcomeActivity made of image pages. The last page gets a button that calls completeWelcomeScreen. The web view also becomes its own class, AppWebView, which handles file-chooser uploads and the permission request. The activity can then forward back presses, permission results and activity results to it, and call destroy on it.

I'm dropping the synthetic import and using a lazy findViewById for web instead. Tests can read activity.web directly that way, and the field is typed as AppWebView. Other places that touched the old view still need a look. The manifest has to declare WelcomeActivity. The tests should pin down four things. The welcome screen starts once and finishes on the button. The default URL loads, and a JPush extra URL overrides it. Back goes through history, then shows "再按一次退出应用", then exits. A picked file reaches the upload callback.